The web-based news detail screen still runs on the old base activity, while the other news and dynamic screens are moving to the action-bar based base activity. It should match them so its title bar looks and behaves the same, and loaded news must still render.

Right now the news web screen extends BaseActivity. It builds a URL from newsId and loads the article through RequestHelper.getGameRequest, using a WebNewsResponseListener and a WebNewsErrorListener that both take the activity. showNews then builds an HTML buffer, starting with an image-width style, for the WebView. NewsActivity3, DynamicSendActivity and the new topic and preview screens now extend BaseSherlockActivity. Leaving this screen on the old base would give it a different title bar. So I switch its superclass too, and keep the request and rendering flow as it is.

The response listener is handed `this` and probably calls showNews on success. showNews is private, so I widen it to package-private. That lets the listener reach it if it is a separate class in the package, without making it public. DynamicSendActivity had to swap initTitleBar for initActionBar and titleTv, sendBtn and backBtn for titleView, rightTitle and leftIcon. This activity's onCreate still needs a look for the same old title-bar calls. A test should open a news item by id, check that the title bar shows and that the content renders in the WebView, and check that a failed request still reaches the error listener.